Random ids for payments, invoices, invoice lines and saved entries come from scattered helpers: IdGenerator.newRandomId, IdGenerator.newId and Support.newId. New ids should all come from one shared generator, so every record type gets ids of the same form and any future change to id creation happens in one spot.

The Pay convenience constructor takes its id from IdGenerator.newRandomId() and then applies the mask. Bits 8, 16, 32, 128, 256 and 512 clear accountId, chequeId, chequeNo, chequeDue, note and date, and chequeBank always starts empty. InvoiceLine instead uses IdGenerator.newId(), and the backup importer falls back to Support.newId() when an order has no id. With three entry points, id format can drift between record types. I am standardising on TransactionHelpersKt.newRandomId() because the invoice, entry and importer paths are already being moved to it. That makes this a plain swap of the one call.

The mask handling and the argument order passed to the full constructor stay exactly as they are. Only the source of the id changes. I still need to check for any remaining IdGenerator callers before that class can go. A test should build Pay through this constructor several times and check two things. Each id should be non-empty and different from the others. Mask 264 should still give a null accountId and an empty note.